The licence manager still refers to the core product types by an outdated product name. Every other part of the product now calls the core, server, named-user and compiler products by their Zentaria names, so this code no longer matches them. Separately, the products that a user blocks in preferences do not reliably take effect in the licence manager. It should see the current blocked list once it is initialized. Both matter because checkout, the connect and disconnect re-checkout, the server-mode choice and the user-licence checks must agree with the licence layer and with what the user chose.

Right now `LicenseManager` compares against the old core constants in several places. The reconnect loop calls `resetCompilerLicense()` for the compiler type. The block-list builder always keeps the core, compiler, client-server and cluster-node types usable. Releasing the named-user type clears `cs.userlic`. A successful compiler checkout calls `resetCompilerState()`. The server decision asks `LicenseChecker.isAvailable` about the server type. In user-licence mode outside server mode, the user name is the named-user enum's name. `isUserLicenseAvailable()` looks for the named-user type among the available types. `LicenseType` now declares `ZENTARIA`, `ZENTARIASERVER`, `ZENTARIAUSER` and `ZENTARIACOMPILER`, so each of these references has to move to the matching Zentaria constant.

I am renaming the references rather than keeping old-named aliases. The constant name is the feature name the licence layer knows, so an alias would bring back the mismatch. It also matters that the user-name path uses `ZENTARIAUSER.name()` directly, so that string changes with the rename. That is intended, because it has to match the feature name. The comment in `isUserLicenseAvailable` should name the new constant too, so it does not point readers at a type that no longer exists. `LicenseSupport.checkServerLicense` moves to `ZENTARIASERVER` along with this file. Any other callers probably need a search as well.

For the blocked types, `LicenseChecker` only excludes what its `LicenseTypeSupplier` returns. Wiring the preference into it is probably what `initPreferenceListener()` does. I am calling it from `ensureInitialized()` right after the vendor string is set. That ties the registration to the point where the manager first becomes usable, instead of relying on some other startup path that may not run. The Javadoc there should say that the blocked types follow the preference.

The edge case is the retry contract. `userId` doubles as the initialized flag. If `getVendorString` throws, the listener call is never reached and the next call retries, which is fine. If it returns null, though, the whole block runs again on each call, listener registration included. I still need to check that `initPreferenceListener` tolerates repeated calls, or guard it, so that listeners do not pile up. The compiler-related resets still run only for the compiler type, and in checkout only after its own checkout succeeded. The rename must not change that order.

The tests should pin the user-visible text that comes from the descriptions. A refused server checkout through `checkServerLicense(false)` should give "Could_not_obtain_license_for_X#Zentaria Server" with null details. The checkout path should carry the licence layer's `FlNativeException` as the cause. Multi-product failures should list the descriptions on separate lines. A group of `ZENTARIA` and `ZENTARIAUSER` should report false from `checkoutEachGroup` when nothing can be obtained. A further test should set a blocked preference and confirm that `LicenseChecker.isAvailable` then reports that type as unavailable after initialization.